The dialog helpers in the bank card, bind, withdrawal and top-up screens are named showHintDialog6 through showHintDialog9. The numbers say nothing about what each dialog does or how it closes. I want names that say their purpose, without changing any behaviour.

In MyBankActivity, showHintDialog6 prompts the user to bind a card when IsBindBankCard is 0. The comment above the call notes that the dialog checks for this exact message text before it opens the bind page. The siblings follow the same numbering. showHintDialog7 is the success dialog after a bind. showHintDialog8 in TopUpActivity is the variant that only dismisses, used for errors and the 10.00 minimum hint. showHintDialog9 in WithdrawalActivity handles the unbound case. Calling any of them means reading its body first. I'm renaming them to showBindCardDialog, showBindSuccessDialog and showErrorDialog. Giving both unbound-card helpers the same name is fine because each one is protected and local to its own activity.

I'm not folding them into one shared helper in BaseActivity. Their close behaviour differs: the withdrawal cancel button always closes the screen. This is a pure rename. The message strings have to stay word for word, since the dialogs compare against them. The comment that refers to the old name also needs updating. Before I'm done I still need to search for other callers or overrides of these names, for example in subclasses.